When a user logs out, the task alarms for their account are sometimes left scheduled. The background cleanup looks up the current account's tasks while the account is being removed at the same time. It should always clear the logged-out user's alarms.

In onPostExecute of the logout task, after dismissing logoutProgressDialog, a new Thread queries the task DAO for tasks whose ExecutorId matches the current account and removes each one's alarm through AlarmUtil. The comment says this thread runs alongside removeAccount and nobody waits for it. The account id is read inside run(), through DataHelper.get(...).getAccount().getAccountId(). That makes it a race. If removeAccount finishes first, getAccount() probably returns nothing or some other account, the query matches the wrong tasks or throws, and the logged-out user's alarms stay set.

The smallest fix is to read the id into a final int on the main thread, before the thread starts and before removeAccount runs, and to pass that value to the query. Joining the thread or moving removeAccount into it would serialise logout for no gain. A test should log out a user with scheduled task alarms and check that none remain for that account.